When registration succeeds, the app goes back to the first screen (content 0) and throws away the saved registration form. Users never reach the second registration step where they enter their media details. On success, the flow should continue to that step with the form data kept.

In RegisterFragment's handler, case 99 shows the success toast, calls parentActivity.switchContent(0), clears the stored form with appConfig.setRegisterTemp(null), and then sends message 33. The second step probably needs the saved form, since it sends that form again together with the media details. Clearing the temp data here leaves it with nothing to work from, and switching to content 0 skips the step entirely. The fix is to switch to content 2 and stop nulling the register temp at this point. The toast and message 33 stay as they are.

I still need to check two things: that index 2 in the parent's content list is really the media step, and that the temp form gets cleared somewhere once that step finishes, so stale data doesn't linger. A test should register a new account, confirm the media step appears with the form data still present, and confirm the portal ends up holding both the account and its media details.